Model classes compare their fields in equals through several differently named ObjectsUtil helpers: equals, areEqual, equal, x and equalsNullSafe. That inconsistency makes the code harder to read and maintain. Every model should use one standard null-safe equality helper, and its behaviour must stay the same.

In CurationProposalBanner, equals checks subject, style, motifs and palette through ObjectsUtil.equals. The comment says two null fields count as equal, and since every field is optional, that null handling matters. Other model classes reach the same kind of check through ObjectsUtil under other names, one of them as unclear as x. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin-generated equals already uses, so it should keep the same meaning: equal when both values are null, otherwise a call to equals. I am not picking one of the ObjectsUtil variants, because I cannot be sure each one behaves the same without checking it.

Each touched file needs the Intrinsics import, and I apply the same swap across the other model classes. After that I should check whether ObjectsUtil still has any callers. A test should confirm that two banners with all fields null are equal, that a banner with one field null and another with it set are unequal, and that banners with equal non-null lists for motifs are equal.